On the reset-password screen, a user who types the same password with a trailing space in both the new and confirm fields is told the passwords don't match. Identical entries should be accepted and the password changed. Bad server replies should also show an error, not nothing.

In ReEnterPasswordActivity's handler for button_forgot_next, newPassword is trimmed but confirmPassword is taken exactly as typed. So "sunset42 " typed in both fields becomes "sunset42" against "sunset42 ", and the user sees these_passwords_don_t_match_ even though the two fields agree. I'll trim the confirmation as well, so both values are compared on the same footing. The other option would be to stop trimming the new password, but that would change how blank-only entries are caught, since the empty check relies on the trim. Separately, when the response can't be parsed as JSON, the catch block only prints a stack trace and the loader is already gone, so the user is left with no feedback. I'll show the generic we_encountered_some_error_while_changing_your_password_please_try_again_ alert there and update the comment that describes this.

In AccountTest, the mismatch case with "sunset41" should still be rejected. After it, I'll type "sunset42 " with a trailing space into both fields and expect your_password_is_changed_. That pins down that the comparison ignores surrounding spaces on both sides.